The Jalnevel cooperation dialog no longer compiles against the rest of the app. The album-select view model now calls its login check type CheckMode, with values such as TalreTix and FathersDay. The generated view binding for the dialog layout has a new name. The dialog's view lookups are now reported as nullable. The result and message observers also need a way to close the dialog that says whether state loss is allowed. The dialog should build again and behave as before: the same image per check type, the same buttons, and the same dismissal.

Today the fragment imports FragmentJalnevelCooperationDialogFragmentBinding. In onCreateDialog it casts the "login_check_type" argument to AlbumSelectViewModel.JalnevelLoginCheckType and maps TALRETIX to the Mother's Day popup drawable and FATHERSDAY to the Father's Day drawable. Any other value gets album_select_dialog. The fragment then reads btn_ok, btn_cancel and jalnevel_cooperation_image from the dialog and passes the image view to ImageSizer.resizeImage. newInstance puts the boolean and the check type into the arguments bundle. None of this matches the project any more. The activity already switches on AlbumSelectViewModel.CheckMode, with NoCheck and AlbumJalnevelDevice among the values. The binding class is now CooperationDialogBinding. Dialog.findViewById now yields a nullable result, so assigning it to a non-null ImageButton no longer type-checks, and neither does passing the nullable image view to resizeImage.

For the binding, I import CooperationDialogBinding under the old name as an alias. The rest of the file keeps using the name it already has, and I don't have to touch every use. For the enum, the cast, the when branches and the newInstance parameter all move to CheckMode, with TalreTix and FathersDay taking the place of the old constants. The drawable chosen for each check type does not change, and unmatched modes still fall to else. For the view lookups, I assert non-null with !! rather than switching to requireViewById or safe calls. The layout always contains these ids, so a missing view is a programming error. With !! it fails at the lookup, not later. Safe calls would quietly leave buttons without listeners.

The observers in app.jalnevel.callbacks hold this fragment and are losing their unused type parameter. They also need a close method that takes allowStateLoss and fromOnDismiss, matching DialogFragment's internal dismissal. I add that method to the fragment. It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. fromOnDismiss stays unused, with the warning suppressed, because every caller passes false. The Ixritra variant of the dialog gets the same non-null assertions and the same close method, so callers can treat both dialogs alike. AlbumSelectActivity's Ixritra branch and the observer classes change alongside. I still need to check the remaining callers of newInstance to confirm they now pass CheckMode.

The edge cases mostly stay as they are. The comment already warns that a missing "login_check_type" makes the non-null cast throw and the dialog is never built. That still holds, and CheckMode must stay Serializable for putSerializable to accept it. A mode that is neither TalreTix nor FathersDay, such as NoCheck, still gets the default album image. The unchecked getSerializable cast still relies on newInstance having written the right type.

Tests should cover three things. First, newInstance with TalreTix, with FathersDay and with some other mode shows the Mother's Day drawable, the Father's Day drawable and album_select_dialog respectively. Second, both buttons get the click and touch listeners. Third, the new close method calls dismissAllowingStateLoss when allowStateLoss is true and dismiss when it is false, whatever fromOnDismiss is, for both dialog fragments.